The loan calculator screen works, but its code is hard to follow because several fields have names that don't match what they hold. The setting that controls whether inputs are saved and restored is stored in a field named as if it hid ads. The monthly rate is called plain "interest". The total interest is "result2". The period unit is "yearText" even when months are selected. Please give these values accurate names so the calculation and input-saving logic can be read and changed safely. The calculator, saved favourites and the details screen must behave exactly as they do now.

Right now the loan fragment reads the save-inputs preference through `prefManager.isSaveInputsEnabled()` but stores it in a boolean called `hideAds`. That boolean decides whether `loadInputs()` runs in `onCreateView` before the text watchers are attached, and whether `saveInputs()` runs at the end of every `calculate()`. The same class also has `is_purchased` and an `isPro()` check, so a field named `hideAds` suggests a link to ads that isn't there. That is the most misleading name, and I'll rename it `saveInputsEnabled` so it matches the preference getter it mirrors.

The calculation has the same kind of problem. `annualInterest / 1200` is stored in a field called `interest`, even though the value is a monthly fraction (12 becomes 0.01). That field sits next to `interestText`, which holds the annual percentage. I'll rename it `monthlyRate`. The annuity formula and the zero-rate branch keep exactly the same arithmetic, and only the identifier changes inside `Math.pow` and the ternary. `result2` is total paid minus principal, so it becomes `totalInterest`, which matches the text view it fills. In the branch for a period that is neither years nor months, the local `pMonth` is divided by 30.4167 to get months, so it actually holds days. I'll rename it `pDays`. With only years and months in `periodTypes`, that branch is probably only reachable through some other path, and I'll leave its behaviour untouched.

`yearText` holds whichever spinner label is selected, so it is "months" just as often as "years". I'll rename it `periodUnit` and update the comment in the load path that refers to it. What matters here is that the stored value stays the same. The favourites entry is still built from the same `#`-joined fields, and on load `arr[5]` is still compared against the `years` and `months` string resources. Existing saved favourites therefore stay readable.

I'm not renaming the intent extra keys. `tot_interest` keeps its key and only its value source changes to `totalInterest`, because the activity that receives it probably reads it by that key, and changing the string would break the details screen. The same goes for the preference keys used by `saveInputs()` and `loadInputs()`. Changing those would silently drop users' stored inputs. I could also wrap the formula in a helper, but that would be a structural change mixed into a naming pass. Keeping this to renames means each change can be checked against its own line.

The edge cases are the ones the code already has, and they must come through unchanged. If any of the three fields is empty, the results are blanked but the numeric fields keep their last values, which the detail button then passes on. The comment describing this needs its list of fields updated to the new name. A zero rate still divides the principal by the month count. I need to check every use of each old name in this class, including the spinner listener, the save routine and the detail intent, so that no stale reference is left. Other fragments have their own similar names, but they are separate and don't depend on these fields.

A test should pin down behaviour, not names. For 100000 at 12% over 12 months, the monthly payment should be about 8884.88, the total about 106618.55 and the interest about 6618.55. A 0% case should divide evenly. Saving a favourite and reloading it should restore the period unit for both years and months. With the save-inputs setting on, values should survive recreating the fragment, and with it off they should not. The details screen should still receive the same total interest under `tot_interest`.